The BookingDetails model implements a Realm interface whose methods have one-letter names (j(), k(), c(int), h(String) and so on). Its readable getters and setters delegate to them. Nobody can tell which letter belongs to which field. Getter and setter names even reuse the same letters for unrelated fields. That makes the model hard to review and easy to miswire, and it does not match Realm's usual per-field accessor naming. Every accessor should carry a name that states its field and direction. Stored values and the public getters and setters must stay unchanged.

Right now BookingDetails extends RealmObject and implements an interface imported as io.realm.m, along with Serializable. Each field has an override with a single-letter name. The getters are i() for bookingId, j() for passengerCount, k() for childCount, l() for trainName, and m() through q() for the station, time and payment fields. The setters reuse letters: c(int), d(int), g(String) through l(String). The public named accessors, such as getPassengerCount and setArrivalTime, just pass through to these letters. The comment above the named accessors says storage behaviour belongs in the overrides.

The letters carry no meaning, and they overlap in a confusing way. j() returns passengerCount while j(String) sets arrivalTime. k() returns childCount while k(String) sets paymentMode. l() returns trainName while l(String) sets paymentStatus. i() returns bookingId while i(String) sets departureTime. Java keeps these apart by parameter list, so the code works. But anyone checking that setArrivalTime writes arrivalTime has to count letters by hand, and one slip sends a value to the wrong column without any error. The sibling models PassengerTicket, WaitlistTicket and SavedTrain have the same problem. The comments in WaitlistTicket and SavedTrain already spend words explaining that overloads with the same name reach different fields.

I want each override named the way Realm names its proxy accessors, realmGet$field and realmSet$field, and I want the interface to use the matching per-class proxy-interface name. I could instead delete the overrides and have the named getters touch the fields directly. But Realm's managed proxies work by overriding these accessor methods, so the named getters and setters must keep calling through them, or managed objects would read stale plain fields. I could also keep the letters and add comments, but that only documents the hazard instead of removing it. So I keep the delegation exactly as it is and change only the names. I also update the class comment and the comment above the named accessors to refer to realmGet$/realmSet$ in place of "one-letter overrides".

For edge cases, every override needs to keep its exact parameter type. The int setters for passengerCount and childCount must stay int. The bookingId getter becomes realmGet$bookingId. It still has no named public accessor, and I don't change that here. Each named accessor has to be pointed at the accessor for its own field, not just whichever letter it used before. I'll check the colliding pairs above one by one, since that is where a copy slip is most likely.

The same renaming goes into PassengerTicket, WaitlistTicket and SavedTrain. The SavedTrain constructor calls the setters directly, so it changes too, and the now-pointless overload comments in WaitlistTicket and SavedTrain come out. Any other code in the project that calls the letter methods directly still needs a look, because those calls will stop compiling. The interface each model implements also has to declare exactly these names, or the overrides will fail to match.

A test should set every field on a BookingDetails through its public setters with distinct values, then read them back through the getters. The values should be chosen so a swap shows up: different passenger and child counts, and different strings for arrivalTime, paymentMode, paymentStatus, departureTime, trainName and toStation. I want the same round-trip for the other three models. The build itself confirms that every override matches the interface.